When a servant's `_this()` is called (with or without an ORB) and narrowing returns a different stub, the original reference from `_this_object` gets its delegate cleared. That can break anyone still holding the unnarrowed reference. `_this()` should just narrow and return, without touching the original object.

Right now `_this()` and `_this(orb)` in `CircuitGeneralPOA` get the object from `_this_object`. They narrow it through `CircuitGeneralHelper.narrow`. If the original is non-null and the result is a different instance, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. The idea was that only the returned stub keeps the delegate. But the original reference is not strictly private to this method: the ORB or POA may hand out or cache the same object. If so, nulling its delegate can leave a dead reference somewhere else. The fix is to drop that cleanup and return the narrowed result as-is. I'm not adding a safer variant of the cleanup, because nothing here shows the clearing is needed.

The same pattern shows up in many POA and Tie classes (`TapPOATie`, `FogPOA`, `RollPOA`, `StsTapPOA` and others). They all need the same edit so the behaviour is consistent. A test should call `_this()` twice and check that the object from `_this_object` still has a working delegate afterwards. It should cover both the case where narrow returns the same instance and the case where it returns a new one.